The foreground service's notification builder cannot be read or trusted. It calls methods on NotificationCompat with unclear short names such as e_2, m, l and y, and nobody can tell whether the notification gets its title, text, ongoing flag, colour, tap action, actions, progress bar and icons. These calls probably do not match the library's public API, so the service may not compile. The helper's progress and icon-update calls also pass argument names that do not match the notification data fields. The notification should be built through the documented builder API, with the same behaviour as now.

The notification method takes the channel id, or "ForegroundServiceChannel" when none is configured, and chains calls such as e_2, m, l, w, x, y and D on NotificationCompat. The comment says what these should do: show a low-priority (-1) notification with the message also shown as big text. The other names (i, k, a, z, B, s, c) map to colour, content intent, actions, progress, small icon, large icon and build by their arguments and by the data they read. These names are unclear and probably do not resolve against NotificationCompat.Builder. I am replacing each one with the matching documented call, so the code reads as the comments describe and compiles against the library.

I am keeping the behaviour exactly as it is. Title and message become content title and text. The notification is ongoing and alerts only once. I am keeping priority as the literal -1 with its comment rather than introducing a constant. The message is also the BigTextStyle text. The guards stay as they are. A progress bar appears only when maxProgress is above zero and progress and isIndeterminate are both non-null. The small icon is set only for a positive iconRes. The large icon is skipped when decodeResource returns null, for example for a vector drawable. Up to three actions are added, each only if present.

The helper also has to change. Its progress update passes indeterminateProgress, and its content update passes icon and largeIcon. NotificationData names these fields isIndeterminate, iconRes and largeIconRes, which this method reads, so those named arguments need renaming. Other callers of NotificationData probably need the same check. A test should build a notification from full data and assert the title and text extras, the ongoing flag, the action count, the progress extras and the small icon. It should also check that no progress is set when maxProgress is zero or a field is null, and that a vector large icon is skipped without an error.